In the favourites screen, and in the home screen's product popup, tapping "add to cart" with the quantity field left empty fails, and the item is never added. An empty quantity should count as one, so the product lands in the cart with a count of 1. Shoppers often leave that field blank and expect a single item.

In the favourites popup, the add-to-cart handler builds an Order and sets its count from Integer.parseInt on the trimmed text of the number field. When that text is empty, parseInt throws a NumberFormatException, so the order never reaches the cart. FragmentHome's popup has the same parseInt call, so I'm fixing both the same way. I'm treating an empty trimmed string as 1 and still parsing anything else. That is narrower than wrapping the call in a try/catch, and non-numeric input is probably already prevented by the field. The description check reads rs.getString(19) and calls equals on it directly, so a null description would also throw. I'm adding a null check that falls through to the "no description" string.

In this test class I'm adding a case that inserts a favourite and opens favourites. It taps order_now, waits for popupDialog to show, clears the number EditText, taps add_to_cart, and asserts that the first order from OrderManagement.getOrders has a count of 1. That needs the EditText and OrderManagement imports. HomeTest gets a matching test.